The main activity's binding class uses custom wrapper types for its root drawer, its navigation view and its lifecycle owner parameter. Its constructor casts and its `setLifecycleOwner` override should use the standard AndroidX and Material types, so it matches the binding base class and the rest of the app.

Right now `ActivityMainBinding` casts `bindings[0]` to `MainDrawerLayout` and `bindings[2]` to `NavigationView`'s wrapper, `MainNavigationView`, before passing them to the `ActivityMainBindingBase` constructor. Its `setLifecycleOwner` override takes a `LifecycleHost`. Sibling bindings are moving to stock types: `TextInputLayout`, `InverseBindingListener`, `TextViewBindingAdapter`. So this class should cast to `DrawerLayout` and `NavigationView` and accept an androidx `LifecycleOwner`, importing all three.

A lingering custom parameter type would no longer override the framework's `setLifecycleOwner`, so `@Override` must line up with the base signature. The base constructor's parameter types probably need to be `DrawerLayout` and `NavigationView` too. That needs a look, along with any callers that relied on the old wrapper types. The override still forwards the owner to `appBarMain`, so that included binding has to accept a `LifecycleOwner` as well. A test should inflate the layout, check that the root is a `DrawerLayout` and the nav view is found, and confirm that setting a lifecycle owner reaches `appBarMain`.